The hour-slot code in AmFragmentPerc is hard to read. It has a list named disabled_ii that actually holds the hours that stay tappable, and a loop variable called ii. getTimeofbtn takes a parameter named i. Rename these to say what they hold, to match the clearer names going into the sibling AM/PM fragments. Behaviour must not change.

In AmFragmentPerc the list disabled_ii holds the hours "0" to "11", and the comment says any index in it stays tappable. So the name says the opposite of what the list means. The loop over ii in 0..12 greys a button through setColor only when the hour's string is missing from that list. 12 has no matching case in the when, so nothing there changes. getTimeofbtn(i) splits the label at ':' and parses the first part. It returns 0 for am0 and the parsed hour for every other button. I rename the list to availableTimes, the loop variable to hour, and the parameter to textView. That matches AmFragment and PmFragment, which use checkinStartTimes and textView.

I only rename and leave the logic alone. With the list as it stands, none of 0 to 11 is greyed. Reworking that, or loading real availability the way AmFragment does, would be a change in behaviour and belongs in its own work. Any callers pass getTimeofbtn's argument by position, so they probably need no edits, though a named-argument call would still need checking. A test should check that "7:00 AM" gives 7, that am0 gives 0, and that no hour from 0 to 11 is greyed.